The expiring point list screen's content and its coroutines live outside the fragment, so they cannot reach the fragment's view model or the list period. The toolbar title and list therefore cannot be wired up. They need read access to both, with the period still read only once, when first needed.

Today the fragment keeps `viewModel` private behind the `by viewModels` delegate. It also holds the period in a private delegated `deferredValue`, lazily produced by `ExpiringPointListProducer(this, 1)`, which reads "args_expiring_period" from the arguments and fails if it is missing. `ExpiringPointListContent` and `ExpiringPointListLaunchBlock` are separate classes. They need the view model for the screen and for `serviceClickEvents`, and the launch block needs the period to pick between the in-week and in-month title. Private members are out of their reach.

I will keep the `viewModels` delegate as it is and add an internal read-only getter `model` over it. That way the factory and scoping do not change. For the period I will expose the `Lazy` itself as a `@JvmField` rather than its value. Exposing the value would force an argument read early. Keeping the `Lazy` preserves the read-once, deferred behaviour until arguments exist. Because nothing infers `T` any more, the producer now needs an explicit `<String>`.

Any period other than "in_week" falls to the month title. Tests should pin down both titles, the failure on a missing argument, and that the content sees the same view model instance as the fragment.